Two things go wrong in the game's startup code. When the configuration file cannot be read, the failure is silently ignored, and nothing tells anyone why the game has no data. During board preloading, every square, bomb and malus tile ends up sharing one material object, so they can all end up showing the same texture instead of their own. Read failures should be reported with the path and the cause, and each preloaded tile should keep the texture it was given.

In Main, the configuration reading code catches every Exception and does nothing, so a missing or malformed file leaves no trace. I want a SEVERE entry with the path and the exception attached, so the stack trace is kept. I'll use java.util.logging through Logger.getLogger("Configuration") rather than printStackTrace, and use the same style for the XML reader in GeneralTools, which will log under "ReadXml". I don't change the flow: the method still carries on after the catch as it does now.

The preload loop reuses a single squareMat. It calls setTexture("ColorMap", ...) and then setMaterial(squareMat) on each child of board. Because a material is a reference, every child points at the same object, and the last setTexture call wins. That probably means all tiles render with the final malus texture when preloadScene runs. Handing each child squareMat.clone() takes a snapshot of the current texture while still reusing the one template for setup. Creating a new Material on every pass would also work, but it would repeat the material setup done earlier. This fix covers every branch: the plain square, the offwhite freeze slot, the child texture, bombs and maluses.

A test should check that after preloading, the children of board hold separate Material instances and that each ColorMap matches the texture its key was given. For the logging, a test should point the configuration reader at a path that does not exist and check that a SEVERE record naming that path is logged.